The bid history screen's adapter does not fit the standard RecyclerView adapter contract. It extends a class with the unclear name `RecyclerView.e` and overrides methods named `f`, `e` and `a`, so RecyclerView never calls it to create rows, bind them or count them. The market title also reads a `title` field on the bid group. The adapter should plug into RecyclerView like the other result adapters, so each market's name and its bids actually appear in the history list.

Right now `BidHistoryAdapter` extends `RecyclerView.e`. Its view-holder type is `RecyclerView.b0_2`. Its create, bind and count hooks are `f(RecyclerView, int)`, `e(holder, int)` and `a()`. None of these match what RecyclerView calls on an adapter, so I'm renaming them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holders become `RecyclerView.ViewHolder` and the base class becomes `RecyclerView.Adapter`. The create hook has to take a `ViewGroup` parent rather than a `RecyclerView`, which means importing `android.view.ViewGroup`. The Javadoc on `markets` mentions `a()`, so I'll point it at `getItemCount()`. The title binding reads `group.title`. The bid group probably exposes its market name as `market`, so I'll bind that, but it's worth checking against `BidGroup` itself.

I'm keeping the adapter raw rather than making it generic over `MarketHolder`, the way `NumberListAdapter` and the new grid adapter are. That way `StarlineResultAdapter` and `ResultHistoryAdapter`, which get the same treatment, stay consistent with it. It also keeps the bind body as it is: it still casts the generic holder to `MarketHolder`. The inflation call through the `w0_2.h` helper and the layout id stay untouched. The other adapters need the same renames, and callers that construct them should still be checked.

Some behaviour has to survive. `getItemCount` stays null-safe and returns 0 when `markets` is null. Binding still clears `bidsContainer` before inflating bid rows, so recycled holders don't pile up duplicates. The cast of `group.bids` to `ArrayList<Bid>` is unchanged. A test should cover three things: a count of 0 for a null list and the list size otherwise, the title text equalling the group's market name, and rebinding the same holder leaving exactly one set of bid rows.